The sprite class used for the ball and the loading spinner has a vague name, and its public velocity fields and static mode field have terse names that say little about what they hold. Anyone reading the ball setup or the loading screen has to open the class to learn what these mean. I want the class and these members to have clearer, more descriptive names, used the same way at every call site, with no change to how the game draws or moves anything.

Right now Ball.placeSprite builds an AnimatedSprite from the image and frame size, hides it, and for each ball type sets a reference pixel position, a sequence and the public dx and dy fields. Types 0 to 2 get a velocity of 5 and -5, types 3 to 5 and types 9 and 10 get 0 and -5, and types 6 to 8 get -5 and -5. A type above 10 keeps the default placement and zero velocity. LoadingCanvas builds its spinner from the same class and sets the static AnimatedSprite.state to 2. The names dx, dy and state are too short to explain themselves.

I am going to do a plain rename: the class becomes PlayerSprite, dx and dy become deltaX and deltaY, and state becomes spriteKind. Java has no type alias, so keeping the old class name as a thin subclass or wrapper would leave two names for one thing, and callers would keep writing the old one. The fields are public and written directly from other classes, so every use has to be updated in one pass. That covers the field type and every assignment in Ball, the spinner and the static write in LoadingCanvas, and probably other classes that still need a look. The comment in placeSprite that mentions dx and dy should be updated too.

Nothing else should change. Every case in placeSprite keeps its numbers, and the spinner keeps its value of 2. A test should build a Ball for each type from 0 to 10, plus one above 10, and check the reference position, the sequence and both velocity components. It should also check that the loading spinner still sets the static kind to 2.